The splash screen's handling of the app-init response lives in an anonymous class inside the activity. That makes it hard to read and reuse. I want it as a standalone handler that holds the splash activity, and the update-download path must still build the download manager from that activity.

Today SplashActivity$1$2 keeps a reference typed as SplashActivity$1, the anonymous response handler. It reaches the activity through that handler's own this$0 field, then passes it to SplashActivity.access$000 when it builds the DownloadManager. SplashActivity now hands a new SplashCallback(this) to setOnResponse. So anything the handler creates, such as this update callback, must accept that type instead. The nested this$0.this$0 hop no longer points anywhere meaningful. I switch the field and constructor to SplashCallback and read the activity from its activity field. This probably needs that field to be visible within the package and typed as SplashActivity, because access$000 takes one. I should confirm that.

The sibling helpers SplashActivity$1$1 and SplashActivity$1$3 need the identical retyping, or they won't compile against the new handler. I keep the helper class names as they are to limit churn, even though the naming is unclear. A test should drive the update path: a response whose data cannot be read leads to the update dialog and the download. It should check that the DownloadManager is built with the splash activity as its context, that apkUrl and the "appupdate-" + versionName + ".apk" name still come from the UpdateBean, and that the small icon is still R.mipmap.app_icon.